CustomerSupportEvent builds its analytics attribute map from pairs made by a PairFactory helper, while the rest of the analytics events are moving to Kotlin's standard pair builder. It should follow the same convention, with the same keys and values reported, so event code stays consistent.

Today getAttributesView in CustomerSupportEvent passes four pairs to MapsKt.mapOf, each built with PairFactory.of: source from eventSource, driverId, orderId, and gpsState from the boxed gpsEnabled flag. The keys and value types are fine. The problem is the pair builder: other events such as ChatStartEvent are switching to TuplesKt.to, and this class should match so that PairFactory can probably be retired once nothing else uses it.

I plan to import kotlin.TuplesKt and replace each PairFactory.of call with TuplesKt.to, keeping the argument order, keys and values identical. Both build a kotlin Pair from a key and a value, so the resulting map should be the same. I should still search the project for remaining PairFactory references before removing it. A test should check that getAttributesView returns exactly these four keys, with gpsState holding the Boolean form of gpsEnabled, and that a null orderId or driverId still comes through as a null value.